The rate, social, submit and new-version prompts are all built on PromptDialog. We want them to use the project's general alert dialog class instead, so every simple two-button alert goes through one type. What each button does, and which flags it sets, must stay exactly the same.

NewVersionUpdateListener keeps the activity and the update dialog. Per its comment, OK opens the store listing and dismisses without saving anything. AppRater builds that dialog in the version check, where compareVersions reports a newer version, and passes it in. The listener depends on the dialog only through its field and constructor type, so moving to the new dialog class here is only a type change. The same holds for DismissListener, the rate, submit and Facebook listeners, and every construction site in AppRater. Converting them all together keeps callers and constructors in step.

I still need to check that the new class has the same constructor shape that AppRater uses (activity, title, text, button labels, possibly null) and a dismiss method the listeners can call. Anything that imports android.app.AlertDialog alongside it would clash by name. A test should confirm the project builds, that OK still opens the store and closes the dialog, and that Cancel leaves no flag, so the dialog can appear again.